The vehicle picker on the "my info" screen still depends on the app's old HTTP client library and its callback types. The project is moving to the OkHttp-based utility library that other screens and the user session code are also switching to. This screen needs to bind the chosen vehicle through the new client and keep behaving the same: a network failure shows the "网络出错" toast, and a successful bind saves the vehicle number and closes the dialog. It should also reach preferences through the application object the same way the rest of the code does after the move.

Today `MineInfoActivity` binds a vehicle by calling `HttpUtil.postAsyncWithBaseParams` with an anonymous `ResponseCallback` from the old client package. Its `onResponse` takes an `Object` and casts it to `String` before handing it to `handleResponse`. Its `onError` receives the old `HttpRequest` type and shows the "网络出错" toast. All preference reads and writes for the vehicle number and the cached vehicle list go through `SpdApplication.getContext()`.

The same move is happening in `UserSession`, `ModifyPasswordActivity` and `SingleTaskDetailActivity`. They switch to `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call` in `onError`, and from `getContext()` to `SpdApplication.getInstance()`. This screen has to follow suit or it stops compiling once the old client is gone. So I swap the imports and make the callback a `StringCallback`. `onResponse` now takes a `String`, and `onError` takes a `Call`. The four `PreferencesUtil` calls move to `getInstance()`: `getVehicleNo`, `getSysVehicle` and both `setVehicleNo` calls.

I am keeping the change narrow. I could also drop the now-redundant `(String)` cast in `onResponse`, or fold `handleResponse` into the callback. Instead I leave both as they are, the same way the other converted callers do. That keeps the response path textually identical: the session check, the `exeFlag` test, the `isShowing` guard before `dismiss`. The only difference is the types at the boundary. The error path still only shows the toast and leaves the dialog alone. I am not adding cancellation or id handling either. The `int` id parameter exists in both callback shapes, so it passes through unchanged.

This depends on other code agreeing. `HttpUtil.postAsyncWithBaseParams` must accept a `StringCallback` as its last argument, and `SpdApplication` must expose a static `getInstance()` that returns a usable context. Both are probably handled in the files changing alongside this one, but I still need to check them. I also need to make sure no other code path in this activity still refers to the old client or `getContext()`. The new library probably delivers callbacks on the main thread, as the old one seemed to. Showing the toast and dismissing the dialog directly from the callbacks relies on that, so it is worth confirming.

A test should cover both paths. With a stubbed success response where `exeFlag` is true, the vehicle number should be written through the application instance and a showing dialog dismissed exactly once. If the dialog is already dismissed, the `isShowing` guard should prevent a second `dismiss` call. With a simulated `onError`, the toast text should appear and no further preference write should happen beyond the one made when the vehicle was picked. An empty or missing cached vehicle list should still open no dialog.